The car recognition result screen no longer builds or displays correctly, because it refers to binding fields and view-model properties that its layout does not expose. The image view, the included title bar, the binding variables and the field holding the recognised car name all need to point at what the layout actually provides. The page should again show the car photo (with the fallback picture when decoding fails), the car's name, year and confidence percentage, and the "识别结果" title with a working back action. The other tool result screens are being aligned in the same way.

Right now ToolCarScanResultFragment writes the recognised car name into mViewModel.scanId, loads the scanned or fallback bitmap into mDatabind.ivFood, and reaches the title bar through mDatabind.titleBar.toolbar. It also assigns mDatabind.viewModel and mDatabind.proxyClick as properties. These names probably no longer match the generated binding for this fragment's layout. The image view there is likely foodImage, the included title layout exposes its inner bar as titleBar, and the binding variables are set through setViewModel and setProxyClick. The car name is probably bound through the view model's subtitle field, which would explain why it has not been appearing under scanId.

I mean to rename the references to fit the layout rather than rename ids in the layout. The sibling result fragments do not yet share one pattern: they assign vm and click or viewModel and proxyClick as properties, and reach their headers through titleLayout, titleInclude or toolbar. Editing the shared XML instead would ripple into screens I'm not touching. All three loadRoundImage calls have to change together: the updated bitmap after preload, the R.mipmap.pic_tool_result_quesheng fallback, and the cached bitmap path. If any is missed the build still fails. The year still goes to oldImagePath, the formatted score to newImagePath, and the colour result to imagePath, so only the name's destination moves. I'm keeping the title calls ᪧ and ᎀ as they are; their names are unclear, but they match what the text and animal result fragments use. I also still need to check that subtitle really exists on ToolScanResultViewModel and that nothing else reads scanId expecting the car name.

For testing, the module should compile. Opening a car result should show the photo in the rounded image view, the name, the year and the percentage score. A failed decode should fall back to the default picture. The title should read "识别结果", and tapping back should finish the activity.